The meal overview fragment does not build or work. Its view fields and click handlers carry annotations with no view IDs. Its dependency injection goes through an unclear `a_2.c(this)` call. Every API request ends in an unclear `.m(...)` call instead of a real subscription. As a result, the overview screen cannot bind its image, title, premium badge or exclusion views, cannot inject `innitApi` and `prefs`, and cannot react to taps on the favorite and add-to-shopping buttons. It should compile against Dagger Android, ButterKnife and RxJava and behave as intended.

Today `OverviewFragment` declares about seventeen view fields with a bare `@BindView` and two handlers, `addToFavorite` and `shopping`, with a bare `@OnClick`. ButterKnife needs a resource ID in those annotations to know which view to look up, so as written nothing can be bound. `onCreateView` starts by calling `a_2.c(this)` from an import `f.b.a_2`, whose meaning is unclear. The network calls to `innitApi` (`deletePlan`, `getPlans`, `getShopping`, `addShopping`, `getFavorites`, `addEvent`, `removeFavorite`, `deleteShopping`) all finish with `.m(onNext, onError)`, which is probably meant to be the RxJava subscription but is not a name the Observable API exposes.

The root issue is that the fragment uses names that do not match the libraries it relies on. The fix is to name them properly. The injection call becomes `AndroidInjection.inject(this)` from `dagger.android`. Each `.m(...)` becomes `.subscribe(...)`, and the success and error lambdas stay exactly as they are. Each annotation gets its ID back: for example `R.id.overview_image` for `image`, `R.id.overview_name` for `name`, `R.id.excluded_text` for `excludedItems`, and `R.id.meal_builder_favorite_dish` and `R.id.meal_builder_add_shopping` for the two buttons. The click handlers share their IDs with the `likeDish` and `addShopping` fields, which is consistent.

I could replace the annotations with manual `findViewById` calls, or wrap the API calls in a helper. But the fragment already calls `ButterKnife.bind(this, rootView)` and is built around Dagger-injected fields, so restoring the standard library calls is the smallest and most idiomatic fix. It also matches what the sibling fragments need. `HomePageFragment`, `MyPlanFragment` and `MyAppliancesFragment` have the same kind of unclear injection, subscribe and binding calls, and they move to `AndroidInjection.inject`, `.subscribe`, explicit `@BindView` IDs and real RecyclerView method names. I will fix this fragment the same way so the screens stay uniform.

Every ID I write must exist in `fragment_overview` or an included layout, and I still need to check that. One ID is spelled `meal_bulder_buttons_background`. I will use whatever spelling the layout actually declares rather than "correcting" it. Otherwise ButterKnife will throw at bind time because a required view is missing. `excludedItems` and `hand` are public fields, so other classes may read them after binding; that visibility stays. Injection must still happen before `ButterKnife.bind`, and before any use of `innitApi` or `prefs` in `onCreateView`, so the call stays as the first statement.

Beyond this fragment, the Dagger wiring must have a contributor for `OverviewFragment` so that `AndroidInjection.inject` can find an injector. Also, `innitApi`'s methods must return `rx.Observable` (the `rx.` package used in the sibling files) so that `subscribe(Action1, Action1)` resolves. Both still need a look. The layout IDs must also be confirmed across any other fragments that share them.

A test should open the overview for a meal and assert that the name, subtitle and image are populated, which shows that binding and injection succeed. It should then tap the favorite and shopping buttons. With `EspressoIdlingResource` counting the favorite request, the test can wait for completion and check the selected state and colour of `likeDish` and `addShopping`. It should also cover the offline-mode path, where both handlers return early without issuing requests.